The EPUB table-of-contents (NCX) parser fails to recognise elements in NCX files that use a namespace, so the book's navigation comes out empty. When the file's DOCTYPE points at an external DTD, the parser also tries to fetch it. NCX parsing should work offline and find its elements reliably.

In BDBePubNcx the SAXParserFactory is created with its defaults. That makes it non-namespace-aware, so the callbacks probably receive an empty localName and only a prefixed qName. The handler matches elements by local name, so its element checks most likely never match and the table of contents stays empty. NCX files also usually carry a DOCTYPE naming an external DTD, and with no entity resolver set the reader tries to load it. The container parser gets the same namespace fix. The new BDBePubSaxHandler base already uses both a namespace-aware factory and an empty-input resolver.

I could rewrite this class on top of that base's ParseContent. But this class extends DefaultHandler2 and has its own setup around the reader. So I keep its structure and add only two things: setNamespaceAware(true) on the factory, and an entity resolver that returns an empty InputSource. The error handler stays as it is, and it only prints. A test should parse a namespaced NCX that has a DOCTYPE with no network access, then check that the navPoints and labels are read.